Tidy the small helper code so it reads cleanly. Some functions bind a value to a local only to return it on the next line. Some parameters have cryptic names, such as a toast's length flag called `ll`. Behaviour must stay exactly the same; this is a readability cleanup only.

In `SPUtil`, `getEditor` and `getShared` each call `cxt.getSharedPreferences` with `Constant.CONFIG_SHARED_PREFERENCES_NAME` and `Context.MODE_PRIVATE`. The result, plus `.edit()` in the editor case, is stored in a local (`edit` or `sp`), and that local is returned on the next line. The temporaries add nothing, so I return the expression directly. The same preferences name, mode and return types stay, and callers see no difference. I could collapse each function further to an expression body, or make `getEditor` reuse `getShared`. I'm keeping the block bodies so the edit stays minimal and the two functions remain independent.

This is part of a wider readability pass. In `ToastPlus.show`, the boolean `ll` becomes `isLong`, and the duration comment is updated to match. That rename changes the parameter name, so any caller passing it by name probably needs updating, and I still need to check for those. No test should change meaning. It is enough that existing usages compile and that preferences read and write as before.